Sending a comment from the feed while offline, or before the account is known, still bumps the post's comment count, redraws the row and clears the typed text, but nothing is delivered. The user loses the comment. Instead, nothing should change locally, the text should stay, and a short notice should say it wasn't sent.

Right now SendMessageClickListener trims the input. When it isn't empty, the listener increments post.commentsCount and calls notifyItemChanged before it builds the request, and its own comment admits this happens whether or not the request goes out. After that the field is cleared. When there is no connection, or App.getInstance().accountId is 0, the UI claims a comment that never exists, and the user's text is gone. The fix is an early return right after the empty check: if App.getInstance().isConnected() is false or accountId is 0, show a short "Comment not sent" Toast and return. That skips the count bump, the redraw and the clearing. I'm not retrying in the background. A plain refusal that keeps the text lets the user just tap send again. Whitespace-only input still clears the field as before.

In the FeedTest comment-sheet test, I'll null the shadow ConnectivityManager's active network, click send, and assert the field still reads "@name, nice one". Then I restore the saved NetworkInfo and check that the normal send still adds the comment.